The disclosure actions test class covers J17–J20 forms past round 3, but nothing exercises the data set filter dialog (fidm_dsfilter_entry). When a user confirms the filter with a row that has a link, dimension and condition but no filter value, the dialog should refuse and point to the offending row, counted from one. Nothing pins this check today, so the wording or row number could change unnoticed. A regression test for this case is wanted, and the class description should list data set filter rows among what it covers.

DatasetFilterEntryPlugin backs the filter entry grid. The confirm button is probably meant to check each row and report the first one missing its filter value, using a one-based row number in the notification text. No test in J19DisclosureActionsTest runs this form, so I add one there, using the existing data() fixture from j19r4/disclosure.json and the same Launcher.run "form" driver as the other tests. The class Javadoc lists each covered area, so I append "data set filter rows" to it.

The setup needs two rows to prove the message names the right row, not just the first one. Both rows get link "and", dimension 3000000001001 and condition "=". Only row 0 gets a value: a closed:singleMemberF7 callback returns bcm_entitymembertree member 3000000002001 while row 0 is current. Row 1 is left without one. The dimension field is a ComboEdit holding text, and seq is an int, so I declare them with control: and field: directives. The page params KEY_MODEL_ID, dmmodelid and datasetId are set to the fixture ids so the plugin can resolve the model and data set.

The assertion pins the whole notification line: it must end with "showErrorNotification: 第 2 行请录入“筛选值”。". That fixes the one-based numbering: the empty row is index 1, so the message must say 2. It also shows that row 0 passes once the F7 callback has filled its value. If the run fails because the plugin reads the value from another field, or numbers rows from zero, I fix the plugin rather than the expected text.